Every screen's directions class reaches the global web view action through a different entry point: GlobalNavDirections.instance, GlobalNavDirections.webView, or WebViewActions.create, webView and actionWebView. Navigation code should reach the shared web view action one consistent way from every fragment, so the delegations stay predictable and keep compiling.

In EnterEmailFragmentDirections, actionGlobalWebView currently delegates to GlobalNavDirections.instance.actionGlobalWebView(url, title). The dashboard action does not delegate at all: it builds ActionGlobalDashboardFragment directly. The sibling classes don't all call the same thing. They use GlobalNavDirections without the instance, a webView shorthand, or the nested WebViewActions object with several method names. Those spellings can't all match one real API, so the inconsistency itself is the problem. I'm settling on a single entry point, GlobalWebViewDirections.actionGlobalWebView(url, title), and updating the import to match.

Here I only touch the web view delegation. The dashboard action keeps constructing ActionGlobalDashboardFragment itself, since that already works and doesn't go through the global holder. Other directions classes route their dashboard action through GlobalWebViewDirections.actionGlobalDashboardFragment, so that member probably needs to exist there too. The remaining unshown callers still need a look so no stale GlobalNavDirections reference survives. A test should check that the returned NavDirections carries the global web view action id and passes url and title unchanged in its arguments.